The test for a reading sign-up task only waits for the countdown before expecting "去打卡". The button now also requires the reader to reach the end of the content, so the test should do that. It also never checks that, once a task is complete, the clock-in entry is hidden and no second check-in is offered.

Right now readingTaskLeadsToClockInOnThePublishScreen opens task 13013 and settles for up to 10000 until tvDoTask reads "去打卡", with nothing but waiting. A reading task is probably meant to offer clock-in only after the user has read to the end as well as finished the countdown. A test that only waits would then time out, or it would miss that the scroll condition is being enforced. So inside the settle predicate I scroll recyclerView by a large amount (0, 10000) on every poll and then check the text. Scrolling once up front would be fragile, because the content may load or grow after the first frame. Polling keeps the bottom reachable as items arrive.

For the completed-task test, it already checks that isComplete is true and that llPostNews is visible. I'll add an assertion that clDoTask is GONE, with a message saying no second clock-in is offered. That pins down that a finished task cannot be clocked in again.